Some small pieces of the monitor code add noise without doing anything. The counter commit path boxes its value by hand before logging it. The task posted after a Service-mode connect keeps a connection field that is never read. This should be cleaned up with behaviour unchanged.

In `MonitorDelegate`, the accepted-counter branch passes `Double.valueOf(value)` to `Logger.debug` alongside plain strings. That call probably takes varargs objects, so the compiler would autobox `value` the same way. The explicit wrap is redundant, provided `value` is declared `double`. I need to confirm that type first: if it were a `float` or `long`, dropping the wrap would log a different wrapper type. I am only touching the log call. The `EventRepo.commitCount` forwarding and `CommitStats.onCommitAccepted` stay as they are.

The same tidy-up covers `ServiceConnectedTask`. Its own doc says the connection field is never read, so I remove the field and the constructor parameter. The only construction site, in `MonitorServiceConnection`, has to change with it. That task should still be posted with `postAtFrontOfQueue`. A test should check that the debug log output and `EventRepo` counter commits stay the same, and that the connected task is still queued at the front.